The view contract for the registered-invitees screen has misleading method names. The callback that receives the first page of invitees is named as if it adds one entry. The callback for later pages is named as if it removes one. The two paging getters are called "count" and "limit", but the screen holds a page start and a page end in them. Anyone reading the API client or the paging request has to trace through the activity to learn what these calls mean. The names should say what happens: a page of invitees has loaded, or more have loaded, and the paging values are page bounds. Behaviour should stay exactly the same.

Today `fetchRegisteredInvitees` hands every outcome to `counterView.addEntry`. That covers a successful body and a failure envelope built from `connectionErrorMessage` or from `SoloErrorMessageProvider`. The failure envelope has status "failure", the error code and null data. `loadRegisteredInvitees` does the same thing through `removeEntry`. Neither call adds or removes one entry. Each delivers a whole `InviteeListResponse`, and in `RegisteredInviteesActivity` that response drives dialog dismissal and list handling. In the same way, `getCount` and `getLimit` just return `PAGE_START` and `PAGE_END`, which `updatePaging` advances. So the names describe something the code doesn't do, and that is the whole problem.

I'm going to rename the interface methods in `CounterView` rather than add new methods and deprecate the old ones. `addEntry` becomes `onInviteesLoaded` and `removeEntry` becomes `onMoreInviteesLoaded`. `getCount` becomes `getPageStart` and `getLimit` becomes `getPageEnd`. Keeping both sets would leave two names for one callback and invite drift. The interface probably has only this one implementer, but I still need to check the project for other implementers or callers before relying on that. The callback names follow the "on…Loaded" style because they fire after a network round trip, including on failure. The javadocs in this client already stress that point. I'll update them to the new names and keep their warning that the more-invitees handler gets failure envelopes and must check the status before removing anything.

Several other places have to move together. These are the interface, the activity's overrides and the comment above `PAGE_START`. They also include `HistoryRequest2.requestPage`, which reads the two getters into `pageStart` and `pageLength`, along with its doc comment. The interface comment should speak of page start and page end, and keep the note that nothing keeps start below end. The request comment about unchecked zero or negative values stays. One thing needs its own look later: the activity calls the second value a page end, while the request sends it as a length. The rename keeps the values exactly as they are, so that question isn't settled here.

The tests should pin down that behaviour doesn't change. Each fetch calls the matching loaded callback exactly once, on success, on an unsuccessful response and on a thrown failure. The failure cases should carry status "failure", the error code and null data. `requestPage` should pass the view's page start and page end into `InviteePageRequest` unchanged.